Callers of the leave requests in this list implementation never learn when a request has finished, whether it succeeded, failed on the server side, or threw an exception. Screens that wait on the result, for instance to stop a refresh indicator or react to errors, stay stuck. Every outcome should notify the caller with a status and a message.

Right now the first request's callback handles three paths. On success it calls responseDataInterface.responseSuccess when that interface is set. On a non-success response it only closes the loading dialog. On onFailure it toasts the text from ExceptionHandler.handlerByException and closes the dialog. None of these paths tells onLoadListener anything, and the second request's onFailure has the same gap. So a listener waiting for completion never hears back. I plan to call onLoadListener.onComplete with "ok" and response.getMessage() on success. For a server-side failure I pass "err" with response.getShortMessage(). In each onFailure I pass "err" with the handled exception text. To avoid running handlerByException twice, I keep its result in a local variable and use it for both the toast and the listener.

I leave the responseDataInterface path as it is, because some callers probably rely on it. The calls go through onLoadListener without a null check. I still need to confirm that the base class always sets onLoadListener, or that a null value can't occur here. A test should fake each outcome and assert that onComplete fires exactly once, with the matching status and message.